The movie listing fetch inside MovieListingTask uses cryptic local names (jq, jb, rb) for the fetcher, the parsed JSON and the response object. This makes the paging and parsing logic harder to follow and review. Give these locals descriptive names without changing behaviour.

In the background work of MovieListingTask, a JsonFetcher is built for page.url with "&page=" and page.pageNumber appended, then fetched. The result sets responseReceived when it is non-null, total_records is parsed into page.totalCount, and when that is above zero the "response" object's "movies" array is read. The locals are named jq, jb and rb. Those names say nothing about what they hold, and jq even hints at a query object rather than a fetcher. I'm renaming them to fetcher, json and response. The name response doesn't clash with responseReceived, and it matches the "response" key it reads.

This is a pure rename. I'm deliberately not changing behaviour here, including the fact that json.getString runs even when json is null. The existing comments about the "&" join and about the copy order into page.results stay as they are. Every use of these locals is in this block, so nothing else has to change. No test is needed beyond the existing listing behaviour still passing.